The forum job tests cover browsing but not what a member does with articles. These include opening an article and marking it read, muting and unmuting it, and editing and deleting their own responses and articles. These flows need end-to-end coverage against the test server so that regressions get caught.

The forum job test class already has three private static helpers. `open` takes the next started activity of the requested screen class from the application shadow. `waitFor` idles the main looper in 20 ms steps, up to 400 times, until a probe returns a value, because the server answers on other threads. `shows` walks a view tree looking for a TextView whose text contains a string. The new article tests in the same package, covering read and mute marks and own-content edits, need exactly this machinery. So does a shared fixture that walks from the forums list to an article.

I could copy the helpers into each new class, or move them into a separate utility. The smallest step is to drop `private` so they become package-visible, and then static-import them from the new classes. That keeps one implementation and leaves the existing test unchanged. The new tests should pin down server-side state, such as the read-by set, the muted-by set, the stored content and the deleter, and also confirm that the screen reflects each change.